The XML-reading code in the MIDI specification processing is hard to follow because its names say nothing about what they hold. FindAndReturnXmlDataAssociatedWithTag takes a parameter called String4 and returns something called String5. The nested loops in RecurseFromCurrentElementAndProcessAllXxxxMidiSpecifications use names like nNodeList01 and IntItrVarOuterForLoop1L02FlSp01. The static holding a chart element is named as if it were a child node. There are also two calls whose results are thrown away. I want these names to describe their roles and the dead calls gone, so the parsing logic can be read and maintained, with no change in behaviour.

FindAndReturnXmlDataAssociatedWithTag looks up the descendants of xmlElement with the given tag and takes the first item. If that item has children, it reads the node value of the first child. It starts from "" and sets null in the catch block. Its doc comment already describes this contract, but it calls the tag "String4", which tells a reader nothing. The local String5 is the value being returned. Renaming them to TagString and ReturnString, and changing the comment to match, leaves the logic untouched. Two statements call getNodeName() and getNodeType() on the first child and discard the results. They are probably left over from debugging. I'm removing them.

The only behaviour those two calls have is that they dereference the first child before getNodeValue() does. Removing them doesn't move where a null first child would fail, because getNodeValue() dereferences the same reference right after. Any exception still lands in the same catch and returns null. The "" default, the null-on-exception result, and the first-child-only reading stay exactly as the comment documents. I'm not changing those quirks here, since this is meant to be a pure readability pass.

In RecurseFromCurrentElementAndProcessAllXxxxMidiSpecifications there are three nested levels. The outer loop walks the <Xxxx>MidiSpecification elements, the middle loop walks each one's child nodes, and the inner loop walks each child's children. The existing length fields already have good names: intXxxxMidiSpecificationNodeListLength, intXxxxSpecificationChildNodeListLength and intXxxxSpecificationGrandchildNodeListLength. I'll name the lists, indices and node instances to line up with them. That gives nlXxxxMidiSpecificationNodeList, XxxxMidiSpecificationNodeListIndex, nXxxxSpecificationChildNodeInstance and similar. The nl/n prefixes follow what nlGEBTNNodeList and nGEBTNitem0NodeInstance already use. These are all locals or loop variables, so the renames stay inside the method. I'm leaving strNodeName01/02, shNodeType01/02 and strNodeValue01/02 alone for now. They are probably used by the switch bodies further down, and renaming them would spread the change much wider.

The static e_nChartChildNodeInstance is set by casting nChartNodeInstance to Element and is then passed into the recursive processing with "Chart". It holds the chart node itself, not a child, so e_nChartNodeInstance is the accurate name. It is a static field, so every reference has to change together: the declaration, the assignment and the argument at the call site. I also need to search the rest of the file for any other use of the old name, because a missed one won't compile. Nothing else in the project should reference it, but a quick search will confirm that.

I'm choosing renames over restructuring, such as switching to helper iterators or dropping the static fields. Restructuring would change how state is shared between these methods, and the goal here is only clarity. The names of the loop indices and nodes also make the existing whitespace-text-node comment easier to match against the code.

Because behaviour should be identical, the useful test is a regression check. Feed a sample specification file through the chart processing and compare the log output and the resulting ChartArrayIndexByMidiChannelHashMapArray contents before and after. For FindAndReturnXmlDataAssociatedWithTag, cover the cases the comment lists. A missing tag should return "". An element with text split by a comment should return the first text piece. An element whose first child is an element should return null.